The modules screen shows whatever is in the local table when it opens. When the background sync then downloads new or changed modules from the server, the list stays stale until the user leaves and returns. The screen should refresh itself once the sync finishes, and stop leaking database cursors.

Right now ModulosFragment reads the local table into moduloListArrayList through agregarModulolist and binds the adapter. The JSONModuloList task syncs in the background, and it finishes after that first read. So whatever it writes is never shown. The cursor cu in agregarModulolist and the cursor c in doInBackground are also never closed. I'll add onPostExecute, which runs on the UI thread, to read the table again through agregarModulolist and set a new ModuloListAdapter on myRecycler. I could hand the fresh list back from doInBackground, but rereading the table keeps one source of truth and matches the other fragments. Those get the same callback, and all of them need their execute call moved after the database opens.

One catch: agregarModulolist probably appends without clearing moduloListArrayList. If so, a second call doubles every row, and that still needs a look. The callback also runs when the remote and local sums already match, so it reloads even with nothing new. A test should check that the list matches the table after sync, with no duplicates.